The step helper that walks the app in tests can only click, type into or select a view. It cannot long-press one, yet long-press starts the selection mode on the history list. Step scripts need a way to long-press a view by id name, text or description. They also need the top screen left running after the step, not left stopped.

Today `step` takes the view name from everything before `=` or, failing that, the step with every `+` stripped. It then finds the view by id, text or content description and climbs parents until something is clickable before calling `performClick` and following the app. A long-press needs a different target, because the row that reacts to a long click may not be the nearest clickable ancestor. So I climb to the nearest long-clickable ancestor when the step ends in `~` and call `performLongClick` there. For the name, I strip only one trailing `+` or `~` instead of every `+`. That way a suffix is treated as a marker and not as part of the name.

After `follow`, a click or long-press can leave the top screen stopped. This probably happens when something opened over it and then went away. So if `stopped` contains `top()`, I call `resumeTop()`, and later steps then act on a live screen. A test should pin down three things: a `~` step on a list row starts selection, plain clicks behave as before, and a `+` step still only selects.